When the bridge deep link comes in without a requestCode, BridgeActivity does nothing: no confirmation starts, the page gets no reply, and the activity stays open. The caller should instead get an error response saying the requestCode is empty, and the activity should close. Today the JS side waits forever and a blank screen is left behind.

BridgeActivity reads the link parameters into a jSONObject and a requestCode string, str3. It only does any work inside the branch where str3 is non-empty. In that branch every outcome, success or failure, ends in finish() and usually in a JsResponder call. The empty case has no else branch, so control simply falls out of the method. The comment above the check even states that no response is sent and the activity stays open. That is the bug.

I'll add an else branch. It puts code 2 and the message "requestCode is empty" into the same jSONObject, which already carries fields such as action. It sends the object through JsResponder.respond and then calls finish(). The JSONException handling follows the other branches, and finish() runs even if building the JSON fails. I'll also update the comment. A test should open the link with only action=onVerified. It should then check that exactly one script is emitted, that the script contains the action and code 2, and that the activity is finishing.